The app's one-argument callbacks, CatalogLambda's brand suggester among them, implement a project-local interface with an unclear name and an opaque `j` method. They should implement Kotlin's standard one-argument function type instead, so Kotlin and Compose code can call them directly and readers can tell what they are.

CatalogLambda currently implements r3.c_2, and its `j(Object)` casts the argument to String and returns `matching(BRANDS.keySet(), ...)`, which gives the brands that start with, or else contain, the typed text. That interface is used across the app by the other one-argument callbacks too, and it does the same job as Kotlin's Function1. Moving only some classes would leave the two kinds of callback unable to be passed to each other, so every implementer and caller has to move together. For example, p_2's kind 11 calls `new CatalogLambda(10).j(obj)` and must switch to `invoke`.

I'll implement kotlin.jvm.functions.Function1 and rename `j` to `invoke`. The brand-matching behaviour and the BRANDS map stay as they are. I'd rather not keep r3.c_2 as a bridge that extends Function1, because it would keep the unclear name alive. Any call sites of `.j(` that remain outside these classes probably still need a look. A test should check that `invoke` with a typed prefix returns the same brand list `j` used to.